The widget refresh worker's suspend state machine is built on a homegrown coroutines.SuspendFrame base class rather than the Kotlin coroutine runtime. Because of this, the frame cannot be handed to or resumed by standard Kotlin suspend machinery. It should interoperate with real Kotlin coroutines.

RefreshContinuation currently extends coroutines.SuspendFrame. It takes a SuspendFrame completion and overrides a public resume(Object) that throws Throwable. That override stores the incoming result and flags the call as resumed, so doWork picks up from the saved label and savedWorker. The problem is the custom base type. Nothing in the Kotlin runtime recognises it, so the worker cannot take part in ordinary continuation chains. I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and move the body into the protected invokeSuspend(Object). The runtime drives the resumption and exceptions travel inside the result object, so invokeSuspend drops the throws clause.

The fields and the store-then-flag ordering stay as they are, because doWork still receives only this frame. Callers that build the frame, and doWork itself, probably need a look to make sure they pass a Continuation and no longer reference SuspendFrame anywhere. A test should resume the frame through the standard machinery and confirm that doWork continues from its saved label with the stored result.